Several callback classes copy their fields into local variables at the top of their methods before using them. In UpdateStateTask.m, scope and updateState are copied into locals first. This adds noise and makes it harder to see which values belong to the object. Readers want the fields used directly. Behaviour must not change.

Today UpdateStateTask.m copies this.scope and this.updateState into locals. It sets updateState to Checking.INSTANCE and launches CheckUpdatesTask on the scope with the checker and the same state. The locals do nothing except hide that these values are fields. The same pattern appears in GridContentBuilder, FileTask, StateEffect, KeyEventHandler and KeyDownHandler, so I am cleaning them up together. I am not adding a helper or renaming anything. Reading the fields directly is the smallest change that keeps the code obviously equivalent.

The one thing to keep is ordering. The state must still be set before the launch, because the comment relies on CheckUpdateTask starting with Checking already in place. I only need to confirm the fields are effectively final, so that reading them twice gives the same object as one local copy. A test should check that updateState holds Checking when the launched task first runs, and that it receives the same state instance.